The method that writes SSL settings as XML uses a working copy of the properties named `xx`, which says nothing about what it holds. Give it a name that describes its contents. The XML output must stay exactly the same. This is part of a wider cleanup of unclear local names.

The method copies `sslProperties`, or starts from an empty map if that is null. It then drops "keyStore.password" and "needs-client-auth", because those two are already written as attributes. If nothing is left, it self-closes the element with " />". Otherwise it prints ">" and writes one property element for each remaining entry. The comment above explains all this, but the variable `xx` does not, so anyone reading the loop has to look back up to see what it iterates. I'll call it `otherProperties`, since it holds exactly the properties that are not already attributes.

This is a rename only. The null check, the two removals, the isEmpty branch and the iteration order all stay as they are. Everything sits inside this one method, so there are no other references to update. The sibling renames in other classes (`nn`, `e2`, `i2`, `xt`, `s`/`s2`, `r1`/`r2`) follow the same pattern and do not interact with this one. A test should pin the output for three cases: null properties, properties holding only the two attribute keys, and properties with extra entries. That confirms the self-closing and expanded forms are unchanged.